When the user leaves a workout screen while the pre-workout countdown is running, the countdown should pause and then continue from where it stopped on return. A countdown the user had already paused or cancelled should not restart by itself.

Right now onPause and onResume only forward the lifecycle to mBottomBanner. The countdown is tracked by countDownTimer, isPaused, isCanceled and timeRemaining, but leaving the screen never touches them. I expect a running timer keeps ticking while the screen is hidden. Probably the onTick path already stops when isPaused is set, and start() builds a fresh timer from timeRemaining. Both still need a look. So the cleanest approach is to reuse that pause mechanism rather than cancel the timer myself or store extra time values.

In onPause I record a resumeCountdown flag, true only if countDownTimer exists and the countdown is neither paused nor cancelled, and then set isPaused. In onResume I call start() only when that flag is set. That covers three cases: no countdown started yet, a user pause, and a cancel. None of them restart on return. The same pattern has to go into every activity class that copies this timer code. A test should check that a backgrounded countdown continues from the remaining time and that a user-paused one stays paused.